When the game runs under the Robolectric launcher, the simulated device has no ANDROID_ID, which a real Android device always has. Gift-code redemption, which is tied to the device, therefore can't be tried out the way it would behave on a phone. Each launch should look like a real device with its own random 64-bit ANDROID_ID, so that code redemption can be exercised realistically.

Launch.run currently starts GameServer, sets up the media player and AsyncTask shadows, and builds the activity. It never touches Settings.Secure. Under Robolectric, ANDROID_ID is probably empty unless someone writes it, so any game code that reads the device id gets nothing useful. The gift-code flow relies on the device id, so I need to give the launcher one. I'll write it into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(). It goes right after GameServer.start and before buildActivity, because the game may read the id while it starts up. The value is Long.toHexString(new Random().nextLong()), which matches Android's 64-bit hex form. Leading zeros are dropped, so the string can be shorter than 16 characters, and that seems acceptable.

I pick a random id over a fixed one because the launcher is for hands-on play, and a fresh id per run acts like a fresh device. Reusing one id would make it look like the same device each time. The new GiftCodeTest takes the opposite choice and sets a fixed id ("5a1e0c2b9f3d4e67") so it is deterministic. That test pins down the behaviour I care about: a code typed on the pad pays 500 coins once, and a repeat claim or an empty field shows "Wrong code" and leaves the coin count unchanged.